When push alarms are cleared, the pending start, reconnect and stop alarms are cancelled, but the broadcast receiver that handles them stays registered with the push service. It should be released along with the alarms, and a later schedule should still work normally. Otherwise the service can probably end its life still holding a registered receiver.

Today `PushScheduler.schedule` builds `alarmReceiver` and the three PendingIntents only when `alarmReceiver` is null. It presumably registers the receiver on `pushService` at that point. `clear()` cancels the start, reconnect and stop PendingIntents through the AlarmManager and resets `stopping`, but it never unregisters the receiver. The receiver therefore outlives the alarms it serves. If `clear()` runs as the service shuts down, which is probably the case but still needs a check, the service ends with a receiver still registered on it.

I will unregister the receiver in `clear()`, inside the existing `pushService != null` branch so it uses the same context it was registered on, and then set `alarmReceiver` back to null. Setting it to null matters. The existing null check in `schedule` then rebuilds the receiver and PendingIntents on the next call, instead of reusing a receiver that is no longer registered. That is simpler than adding a separate "registered" flag. A `clear()` before any schedule, or a second `clear()`, skips the unregister because of the null guard, so it never calls unregisterReceiver on an unregistered receiver. I will update the doc comments on `clear()` and in `schedule` to match.

Tests should pin down three things. Alarms still fire after a clear followed by a fresh schedule. Repeated clears do not throw. Nothing is left registered after clearing.